The greeting tests depend on the seeded accounts 13900000001 and 13900000003, and on a fixed sign-up phone. Other tests change those accounts' phones, passwords and balances, so whether a greeting test passes depends on what ran before it. Each greeting test should start from its own fresh account, with no gold spent and nothing greeted yet, so the tests stay independent and repeatable.

Right now greetingIsRecordedThenChatOpens logs in as 13900000001, a seeded verified man with gold. withoutGoldTheRechargeDialogShows signs up a woman on the fixed phone 13700000009 and then logs in as 13900000003, the seeded man without gold. Both rely on shared server state. The server restarts only when the owning test class changes, so anything an earlier test does to these accounts carries over. A fixed sign-up phone also breaks if that phone has already been registered on the same server.

I'm having Session.signUp pick a phone number itself, so every test gets a brand-new account. The first test then needs only a fresh man who hasn't greeted 102. The second is harder, because a fresh man is not actually broke. The profile task gives him 10 gold, as the updated comment in the second test notes. I burn that gold with five purchaseBeforeSendMsg calls to hx101 and then use up the day's free greetings on 101, 102 and 103. Only then should greeting the newcomer bring up the recharge dialog. How much gold each paid message costs, and whether five calls really empty the balance, still needs checking against the stub server. I need PurchaseBeforeSendMsgBody and MessageApi imported for this. The test should pin down that the dialog appears only after both the gold and the free greetings are gone.